The rematch invitation dialog no longer compiles against the current base classes and modules. Its loading-layout override, its call that sets up dependency modules, and its theme lookup are written against older APIs. It needs to follow the same conventions as the other battle dialogs so the feature builds and behaves as before.

BattleRematchInvitationDialog currently overrides a getLoadingLayout() function. It calls Modules.instance.init() in onCreate, and it passes viewModel.getTheme() to setStyle. Sibling dialogs such as BattlePlayersDialog are moving to a Kotlin property, loadingLayout: View?, with a getter. That suggests FullscreenDialog now declares it as an overridable property, so the old function override no longer matches anything. The same shift seems to have happened elsewhere. Modules is probably a Kotlin object now, reached as Modules.init(), and the view model exposes theme as a property.

I keep loadingLayout as a custom getter rather than an initialised val. The binding is lateinit and exists only after onCreateView, so the value has to be read lazily. The order in onCreate stays the same: init runs before super.onCreate and before theme is read, because the Koin-backed view model has to resolve only after the modules exist. A quick test should open the dialog and check that the loading layout toggles and the theme applies without a crash.